On the second registration page, tapping the button to resend the verification code sends a request, but the button stays enabled with no countdown. Users can spam requests and get no cue to wait. Resending should again lock the button for 60 seconds and show the remaining time, as the initial send does.

Right now getAuthFunction only shows a progress dialog and fires the request. It never disables reget_auth_code or starts a countdown, so repeated taps mean repeated requests. The handler probably already processes what == 1 messages by updating the button text from timecount and re-enabling it at zero, which is likely how the first countdown works. That still needs a check. If so, resending only needs to reset timecount to 60, disable the button, set the "60 秒后重发" text and schedule a new Timer that ticks every second, cancelling itself at zero. I'm reusing the existing handler path instead of adding a separate mechanism.

The timer is a daemon Timer, but it can outlive the activity and post to a dead UI. So onDestroy should cancel it when non-null, next to unregistering the receiver. A test should check that after tapping resend, the button is disabled, counts down, and re-enables after 60 seconds. It should also check that leaving the page mid-countdown does not crash.